The class that holds a formula cell's data is called CellValue2. The name says nothing about what the class is for, and readers of the evaluation, dependency-tracking, export and layout code have to work out from context that it is the formula payload behind a type-5 entry. The class should be renamed across the codebase to something that describes its role. Every cast, field, parameter, array element and static call that refers to it should follow. Behaviour must not change in any way. The point is only to make the formula evaluation paths easier to read and maintain.

In this node, CellValue2 appears in five places. Two evaluation paths check that entry.type == 5 and cast entry.value to CellValue2 before reading calc options. The other three are in two range-dependency tracking paths: when trackRefs is set and ctx.mode == 1, they cast ctx.target to CellValue2 to get its id for addRangeDependency. The cast is the only thing that carries the type. The conditions, the masks (0x3fff, 0xFFFF) and the sheet-selection logic have nothing to do with the name and should stay exactly as they are. Renaming the class to FormulaCellValue makes these casts read as what they are, a formula cell's value.

A rename has to be done everywhere in one go, or the build breaks. The class definition itself changes, and so does every reference. That includes TileLayoutInfo's layout field and constructor, and the subclasses that pass instances up to it: ChunkWriter, RangeBoundedReader and LayoutPlanner. SheetReference's target changes too, along with the abstract signatures RangeBoundedReader.initialize and ExpressionMatcher.onMatch. Overriders of those must change in step, or they would no longer compile. Then come the Workbook and PdfExporter loops over cell stores, the type-5 branches in ClassMemberWriter, NumberFormatter's formula decoding, and static calls such as evaluateTokens, sheetOf and slotOf. I also want to search for the name in strings, reflection or serialized class names. A serialized class name would tie persisted data to the old name, so that probably needs a look.

I could add a subclass or an alias, but Java has no type aliases. A subclass would leave two names for one concept, which is the very problem I am trying to remove, so a plain rename is cleaner. No test should need new assertions, since nothing about runtime behaviour changes. The existing recalculation, iterative-calc, dependency-tracking and export tests should pass unchanged, and a full compile is the main check that no reference or override was missed.